The requirement configuration loader leaks resources, and it can crash when the desktop function setting is malformed. The config input stream is never closed, not even after a parse failure. The function cursor is not closed if reading a row throws. A desktop entry without a "code:name" colon throws ArrayIndexOutOfBoundsException. Streams and cursors should always be released, and malformed entries should be ignored so loading keeps working.

Today the config parse in RequirmentConfig catches exceptions and logs them with Log.e. It keeps whatever maps were already built, but `is` is never closed on any path. I'll add a finally block that closes the stream when it is non-null. The close gets its own try/catch that logs, so a close failure doesn't escape the method. The cursor from AccountStore.queryFunction is closed only after the do-while loop finishes, so an exception inside the row handling leaks it. Wrapping everything from moveToFirst to the end of the loop in try/finally fixes that. I keep desktopHashMapReSort after the close and still inside the null check, so it still runs only when a cursor came back.

The desktop string parser splits each entry on ":" and reads itemFun[1] without checking. Requiring at least two parts and skipping shorter entries is better than throwing. One bad entry shouldn't abort the whole rebuild, because desktopHashMap has already been cleared by then. FunctionConfig splits the same kind of string into code_name, so it needs the same guard. Tests should feed a mix like "a:b,c", where only "a" should be kept. They should also check that the stream and cursor get closed when parsing throws.